Tests put the app into a signed-in state through several separate SignedIn helpers scattered across packages. Some take only a user id and some take a second value, so the starting state differs from test to test. Every test should sign in the same way, through one shared helper, with the full state set up.

WoDrDingDanTest calls SignedIn.as("2") without importing it, so it uses a helper in its own package. Other tests import com.dortario.my.SignedIn or com.dortario.mian.SignedIn. Some, like FuJinDeRenTest and BieRenZhuYeTest, already pass a second "1", while most pass only the user id. Each copy is probably a near duplicate that leaves that second value unset or defaulted, which makes setup uneven and costly to keep up. A shared Seed class already exists in com.dortario, and MyTest imports it. So I'll put signedIn there and have every caller pass both values, always using "1" as the two-argument callers already do.

I'd rather not keep a one-argument overload with a hidden default. Writing the value out at each call site keeps the state visible and identical everywhere. Guest cases still sign in as "xxxxxx", so that path has to keep working. Every test file gets the same swap, and once nothing calls the per-package SignedIn copies they can probably be deleted; that still needs a check. For this file, the test should still show that user "2" sees "新鲜荔枝众筹" in the order list within 10000 ms.